The workout fragments and the settings screen all repeat the same raw string keys: the shared-preferences file name "SHAREPRE", the "SOUNDON" and "SCREENON" flags, "DURATION", "isDDMMYYYY", and bundle keys such as "NUMBER_ORDER", "ROUND_ORDER" and "IDSEND". A single typo in any copy would quietly read a default value or pass the wrong argument between fragments, and nothing would flag it. These keys should be defined once and referenced everywhere. Stored preference files and the app's behaviour must stay exactly as they are now.

Today Frag_Break30 opens the "SHAREPRE" preferences and reads "SOUNDON" and "SCREENON", defaulting both to true. In onCreate it reads "NUMBER_ORDER" (default 0) and "ROUND_ORDER" (default 1) from its arguments. When it hands off to Frag_Play30 it writes the same two keys into a new Bundle. Frag_Play30 repeats those key strings when reading and writing the sound flag, and when reading "DURATION". SettingFragment writes "SOUNDON", "SCREENON" and "isDDMMYYYY". Frag_After reads and forwards "IDSEND". Nothing ties these copies together beyond matching spellings. A mismatch would not crash, because getBoolean or getInt would just return the default. That makes such bugs easy to miss.

I'll put the keys as constants on the existing MYSTRING class in the DB package and use them at every site. I prefer this to a per-fragment private constant or a preferences wrapper class, because the same key crosses files: a bundle key written in Frag_Break30 is read in Frag_Play30. One shared definition is what actually removes the drift. A wrapper would also change call shapes beyond what this needs.

The constant values must equal the current literals exactly, including the case of "isDDMMYYYY". Otherwise existing installs lose their saved sound, screen and date-format choices, and in-flight fragment arguments stop matching. The defaults (true, 0, 1) stay untouched. The keep-screen-on logic and the null-arguments assumption in onCreate also stay as they are. Some keys I'll leave alone for now, such as "notright" and the computed "HL" + workoutID prefix in Frag_After. Every remaining file that uses these strings still needs a look, probably the other Break and Play variants and whatever opens the first workout fragment, so no reader and writer end up split between a literal and a constant.

A test should check that each MYSTRING constant equals its old literal. It should also check that a bundle built by Frag_Break30's handoff yields the same stt and round when Frag_Play30 reads it. A preference written by SettingFragment should be read back identically by both workout fragments.